When a query is intercepted for a TOTP (two-factor) challenge and the user's TOTP attempt ends without the original query being replayed, the original query never gets its end-of-transaction notification. The cases are a failed TOTP check, a failure reported through the alternate path, or a setup or validation step that fails outright. Listeners registered for the end of the transaction, such as cleanup, loading-state handling or bookkeeping, are left hanging. Every path that finishes the intercepted query without a replay should signal that its transaction has ended.

In TotpQueryBuilder, when the TOTP flow takes over a previous query, the callbacks for the TOTP query forward results back to the original. In the two handlers near the top of each flow, the code runs previousCallbacks.executeFor(context, event) and then clears them. In the deeper failure handler, it fires previousQuery's Failure callbacks with the failureEvent. None of these paths fires the original query's EndTransaction callbacks. On a successful TOTP check the original query is replayed, and that replay probably ends the transaction itself. When there is no replay, nothing ever closes it out, so anything waiting on EndTransaction never hears back.

The cleanest fix is local. At each terminal point where the original query's outcome is final and no replay follows, I fire previousQuery.getCallbacks(QueryEventType.EndTransaction) with a new EndTransactionEvent(previousQuery, false). The flow appears twice in the file, probably once per TOTP operation (setup versus validation). So the same three insertions go into both copies: the two forwarding handlers and the failure handler. I fire it after the failure or forwarded event rather than before, so that listeners see the outcome first and the transaction close last. I'm assuming the false flag is the right value for a non-replayed end. I should confirm what that boolean means in EndTransactionEvent before settling on it.

I must not add this on the success-then-replay path, or EndTransaction would fire twice for the same query. A test should drive each non-replay exit in both flows and assert that EndTransaction fires exactly once for the original query, after the Failure or forwarded event. A second test should confirm that a successful replay still produces only the single end from the replayed query.